The success callbacks for changing a password, nickname or phone number are named initFontScale, but they have nothing to do with font scaling. They hide the keyboard, show a success toast, update the user and close the screen. The callbacks should carry a name that says they handle a successful modification, so readers are not misled.

PwdModifyPresenter.changePassword calls resetPassword, and on a successful result it calls getView().initFontScale(). In PwdModifyActivity that method hides the soft input, shows text_modify_suc and finishes the screen. NicknameActivity and PhoneModifySecondActivity reuse the same name for their own success handling. The nickname screen stores the new nickname and refreshes the user. The phone screen sets the new mobile and refreshes the user. The name says nothing about any of this, and anyone reading the presenter would expect font setup.

I am renaming the method to onModifySuccess in all three activities and in their presenters' calls, and updating the comments that mention the old name. The behaviour is unchanged. Before renaming, I still need to look at whether any base class or other caller defines or uses initFontScale, because a real font-scale hook would then lose its override. A compile check is probably enough here. A test could also confirm that a successful result on each screen still shows the toast and finishes the activity.